The right-hand menu fragment still carries explicit casts on values that already have the right type: the login cache from SharePrefUtil and the login engine from BeanFactory. They add noise and hide the typed APIs. The call sites should read cleanly, with the same behaviour as today.

In cacheLogin the code casts the result of SharePrefUtil.getLoginCache(ct) to loginCache. Inside the HttpTask's doInBackground it also casts BeanFactory.getClass(LoginEngine.class) to LoginEngine. The same cleanup is happening in other screens. MainActivity drops the TkCourseEngine cast and the TkSubjectbean cast, and swaps the raw 0 and 8 for View.VISIBLE and View.GONE. SplashActivity drops a redundant Boolean.valueOf. The MainActivity change only compiles cleanly if getClass is generic over the class it is given, so probably it already is or is being typed that way alongside. I still need to confirm the signatures before I drop the casts.

Removing a cast when the return type already matches changes nothing at runtime, so no other fix is wanted here. That includes the comment noting the cached user shows before the server confirms it. It only needs to compile, and the login flow needs to behave the same. A quick check that the menu still shows the cached user and still runs the background login is enough.